The crop screen's result thumbnail is built from an opaque class, com.b.b_2, and its corners are set through an unnamed a(...) call. That makes the rounded preview hard to read and maintain. It should use the rounded image view library by its real name, and keep the same look.

In CropLayout the bottom area builds a com.b.b_2 image view. It sets CENTER_CROP and then calls a(5.0F, 5.0F, 5.0F, 5.0F), which the comment says sets each of the four corner radii to 5. The view is then added to the bottom ViewManager at 125 by 125. Nothing in the name or the method says it is a rounded image view, so anyone touching this code has to guess. I plan to construct com.makeramen.roundedimageview.RoundedImageView with the same context and null attrs. I'll call setCornerRadius with the same four values of 5 and leave the scale type, the sizing and the add call alone. I'm not adding a wrapper or helper around the old class, because that would keep the unclear type alive.

ScoreFragmentUi builds its footer result image the same way, so I'm switching it in the same pass and updating its comment about the four arguments. Other places that still construct com.b.b_2 probably need a search. The RoundedImageView dependency also needs a check in the build. A test or visual check should confirm the preview still renders 125×125, centre-cropped, with 5-unit corners on all four sides.